The rebates widget view model no longer builds against the current shared APIs. The rebates list arguments it passes to its child, and the base-class call it uses to forward external events, now use different parameter names, but this file still calls them with the old named arguments. We need the widget to compile again and to behave exactly as it does now. It should give the child list the same display and fetch modes, including the USA-state case, and it should map the same child clicks and authorization events to the same widget events.

Right now DefaultRebatesWidgetViewModel builds the child's arguments from the widget arguments. All maps to RebatesListArguments.All, StoreID maps to RebatesListArguments.StoreID with the store id, and USAState maps to RebatesListArguments.All with RebatesListDataFetchMode.ByUSAState. In handleChildExternalEvent it converts rebates-list and cashback-balance events into RebatesWidgetExternalEvent values and forwards them through handleExternalEvent. Every call uses named arguments: displayMode for the list arguments and externalEvent for the forwarding call.

Those names no longer match their declarations. The list argument classes probably now name the field dataDisplayMode, which fits the coupons list, where args.dataDisplayMode is already read. The inherited handleExternalEvent probably now takes a parameter named event. Similar renames are happening across sibling view models, such as adScreenName and adPlacementId on the ads request. So the job is to follow the new names in this file, not to add adapters or keep old aliases. I'm keeping named arguments and not switching to positional ones, because named arguments keep these calls readable and guard against silently swapping two same-typed modes.

There is one subtlety in handleChildExternalEvent. The method's own parameter stays externalEvent, and only the name passed to handleExternalEvent becomes event. So externalEvent.rebateId inside DidClickWidgetRebate still reads the incoming child event, and the mapping is unchanged. The else branch that returns Unit stays as it is. The dataFetchMode name is untouched, and so is the ByUSAState construction. I should check that nothing else in this module still passes displayMode or externalEvent by name to these APIs.

Since behaviour is meant to stay the same, tests should pin the mappings. Each widget argument variant should produce the expected list arguments, carrying the widget's display mode through and using ByUSAState for the state case. Each child event should produce its widget event: view-all, rebate click with the right id, the three auth-related events collapsing into AuthorizationRequired, custom view-all, and both cashback status versions.